The history-clear observer extends an unclear base type `f.a.f0.a` and overrides methods named `a` and `b`. That makes it hard to see what it observes or which callback handles errors and which handles completion. It should be expressed in terms of the standard RxJava completable observer, so maintainers can follow it.

HistoryClearObserver currently extends `f.a.f0.a`. Its `a(Throwable)` override is the error path and `b()` is the completion path. Both do the same thing: they call `historyManager.reset()`, set loading to false and push `true` into `loadedSubject`. Because of the names, nobody reading it can tell it is a completable observer. I want it to extend RxJava's `DisposableCompletableObserver` and override `onError` and `onComplete`, with the bodies left as they are.

I'm not adding a wrapper or alias for the odd type, because that would keep the indirection. The same rename has to happen in FavoritesCompletionObserver and in the anonymous observers inside BaseDBHistoryManager and BaseDBFavoritesManager. Those files also need the new import. After that, I should look for any remaining `f.a.f0.a` references elsewhere in the project.

A test should subscribe the observer to a completable that errors and to one that completes. In both cases it should check that reset happens, loading goes to false, and `loadedSubject` emits `true`.